Moving the map to a point or envelope given in a different spatial reference than the map's (for example geographic coordinates) lands in the wrong place. Listeners can also get outdated full-extent notifications. Navigation should honour the input's projection, and listeners should only hear the current extent.

Right now moveTo hands position.getX() and getY() straight to Native.MapViewMoveTo. moveToExtent also uses the envelope as given. Both treat the coordinates as if they were already in the map's spatialReference, so any other projection puts the camera somewhere meaningless. I convert the input with castToProjection(spatialReference) first, at the entry point. That keeps callers free to pass any projection and means the native layer always gets map units. When the input already matches, the cast should probably be a no-op, though I still need to confirm that in castToProjection.

The full-extent callback runs asynchronously and always notifies with whatever value it computed. If a newer extent has since replaced fullExtent, a stale one reaches listeners last. I only call onFullExtentChanged when fullExtent is still that same reported object. The spatial-reference notification stays as it is, guarded only by srChanged. Tests should check that a WGS84 point or envelope ends up at the right projected location, and that an overtaken extent computation never reaches the listener.